The request-building helpers in the model base class do not fit how callers use them. Callers pass named `tag` and `params` arguments and maps with nullable values, so the model layer fails to compile. The helpers should accept these calls, so requests build again.

Right now `formatMap` takes `f` and `map: Any` and nests them as "fun" and "param" under the "jsonParamete" key. `WaybillModel` calls it with `tag =` and `params =`, which do not match those names. I am renaming the parameters to `tag` and `params` rather than making every caller positional. Named arguments read better at call sites that pass long maps. Because `params` is typed `Any`, a bare `emptyMap()` gives the compiler nothing to infer from. So the `AuthModel`, `BizModel` and `WaybillModel` call sites need explicit `emptyMap<String, Any>()` and `mapOf<String, Any>()`.

`formData` takes `Map<String, Any>`, but request maps carry nullable fields such as `realLoadTime`. I am widening the value type to `Any?`. The version stays 1 by default. I still need to check whether Gson leaves null entries out or writes them, since the server may care.

A test should pin down two things. `formData` must produce "fun", "param" and the default version 1. `formatMap` must nest both under "jsonParamete".